MapObjectsView can only be created with a context, a non-null attribute set and a style. Code that builds the view in Kotlin with just a context, such as the provider that sets up map object views, cannot create it. The view should be constructible from code as well as from XML layouts.

Today MapObjectsView has a single primary constructor that requires a Context, a non-null AttributeSet and a defStyle Int, and it passes all three to AbstractMapView. AbstractMapView already accepts a nullable attrs. The provider's createClusterManager calls MapObjectsView(context) with only a context, and no matching constructor exists. I could add secondary constructors by hand. Instead I'll make attrs nullable and default it to null, default defStyle to 0, and annotate the primary constructor with @JvmOverloads. That gives the one-, two- and three-argument constructors that Android layout inflation and Kotlin or Java callers expect, without repeating code.

A defStyle of 0 means no default style attribute. That is the usual choice for views built in code. Inflation from XML still goes through the two-argument form with real attrs. The same caller now uses property syntax for mapPadding and mapObjects, which follows the nullability changes in AbstractMapView. I'll probably need to check that MapObjectsView's overrides match that. A test should construct the view with only a context and confirm that mapPadding and mapObjects can be set on it.